The toolbar listener and more-item listener contracts use inconsistent lifecycle and state names across implementations, such as bind, onBind, isEnabled and an active property. The behaviors need to match the unified toolbar API so they compile against it and keep a single vocabulary.

Right now ToolbarPredictorBehavior exposes its state as an `active` property with a getter and hooks setup through `onBind`. Meanwhile `onUnload` already uses the new naming. The shared interface is being aligned on `onLoad`, `onUnload`, `isActive` and `onCommand`. Other implementations of ToolbarMoreItemListener, such as PlayTogetherToolbarBehavior, are moving to `isActive()` and `onLoad`. That means this class has to override those same members or it will stop compiling. The getter body stays as it is: the PatchProxy redirect with id 61119 and the guess-URL validity check. Only the declaration form changes, from a property getter to `isActive()`. The load path likewise keeps its PatchProxy 61114 block and its dataCenter handling, and only the override name changes.

Because this is a pure rename, any callers that read `.active` or invoke `onBind` on this type probably need updating. I still need to check that.

A test should pin down three things. It should confirm that `isActive()` returns false when the guess URL is null or invalid and true when the URL is valid. It should also confirm that the toolbar manager actually calls `onLoad` on this behavior.